In the Table class, the private helpers `read` and `sqlType` name their type parameter with the single letter `t`. That is easy to mistake for the class's generic `T` or for some table-related value. Give the parameter a name that says it is the Java type of the field being mapped, so these helpers read clearly. Behaviour must not change.

`read(Cursor, int, Class<?>)` checks its class argument and picks a cursor accessor. `String` maps to `getString`. Boxed or primitive long maps to `getLong`, and int to `getInt`. Boolean maps to `getInt(i) != 0`, `Date` wraps `getLong` in a new `Date`, and anything else falls through to `getDouble`. `sqlType` returns "TEXT" for `String`, "REAL" for `Double`/`double`, and "INTEGER" for everything else. In both methods the parameter is called `t`. Inside `Table<T>`, a lowercase `t` next to the class type parameter `T` reads ambiguously. I'll rename it to `fieldType` because both methods receive the declared type of a mapped field.

This is a pure rename of a parameter in two private static methods. No call site or signature seen from outside changes, since Java passes arguments by position. I'll keep every comparison, branch order and fallback exactly as they are. Existing tests, if any cover the type mapping, should pass unchanged. A new test isn't needed, because there is no behaviour to pin down.